The launcher's helper bridges use opaque numbered names like access$1100 and access$2700. Call sites such as the add-to-home menu dialog therefore give no clue which action runs: picking a shortcut, adding a folder, or placing a market or store shortcut. Anyone maintaining the menu handlers has to cross-reference each number to find out. The bridges should have descriptive names that match the methods they forward to, so the code reads clearly. Behaviour must stay exactly the same.

Today the onClick handler in AddHomeMenuDialog switches on the clicked view id and calls static bridges on Launcher: access$2600 for add_shortcut, access$2800 for add_folder, access$2700 for both add_appli and add_mystore, with access$3900 and access$3300 building the ShortcutInfo. The dialog also has its own static access$1100, which just calls dismissSelf on the instance. The numbers say nothing about intent. For example, telling the market path from the my-store path means looking up access$3900 versus access$3300.

I will rename each bridge after the private method it forwards to. access$2600 becomes pickShortcut, access$2700 becomes moveAppToCell, access$2800 becomes addFolderToScreen, access$3900 becomes createMarketShortcut and access$3300 becomes createMyStoreShortcut. The dialog's own helper becomes dismissSelf. Giving a static bridge the same name as the instance method is fine because the parameter lists differ, so overload resolution still picks the right one. I am keeping the bridges rather than inlining direct instance calls so the change stays a pure rename. Whether the private targets could become package-visible is a separate question.

Arguments and their order stay exactly as they are, including the !localLauncher.isStarting flag and the false insertAtFirst values. Every caller has to move together. That means the Launcher bridge block and the SortOrderDialog and DrawerMenuDialog dismiss helpers. It also covers their listeners and the settings observer, counter, picker, widget-size and app-info callers. I still need to search for any remaining access$ references. A build that compiles is the main check. A test that each add-menu option reaches the same Launcher method as before would pin down the behaviour.